On the user forward list, pull-to-load-more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and those items are never shown. After a failed load-more, retrying should request the same page again.

In onLoadMore the code calls myYuyueData(++pageNow), so the counter moves forward before the network call. The onError callback only shows the "获取失败，请重试" toast and logs the message. Nothing undoes the increment, so each failure moves pageNow one step further from the data actually loaded. The simplest fix is to decrement pageNow in onError. That is less churn than changing onLoadMore to pass pageNow + 1 and commit the value only on success. I guard the decrement with pageNow > 1 so a failed first-page or refresh load cannot push the counter to zero or below.

An empty result on success still leaves the counter advanced. That is a separate question, and I am not changing it here. The comment in onLoadMore needs updating so it no longer says failures leave the counter alone. A test should force onError during load-more, then check that the next load-more requests the same page number and that a failure on page 1 leaves pageNow at 1.